Playback code calls an unclear helper, `d_2.H`, from the `com.bumptech.glide` package to reset a player source. Its positional booleans and trailing integer hide what each call does. Each call site should say plainly what it resets and which flag it sets, with behaviour unchanged.

In the status listener, when the current item is a `Track` with no `playerSource`, the track itself becomes the controller's source. Before that, `d_2.H(it, false, currentTrack.fromSystem, 1)` runs on it. Across the callers the trailing integer is either 1 or 2. With 1, the first boolean is always `false` and the second varies (`fromSystem`). With 2, the first varies (ad-free, or `true` for a station) and the second is always `false`. So the integer probably marks which flag falls back to its default. That reading maps each call onto `resetPlayerSource` on `PlayerSource`: with 1, only `fromSystem` is passed by name; with 2, only the first flag is passed.

I'm changing every caller together: the station queue handler, the realm save action, the tracks connection and the album paths. Then the glide import can go in each file. I keep the elvis fallback as it is, so an existing `playerSource` stays untouched. A test should check that a track with a null `playerSource` becomes the source after being reset with its own `fromSystem` value, and that a track with a non-null `playerSource` keeps it.